When no difficulty, pet or e-bike choice has been made at all (the selection is null rather than an empty list), the map-mode trail filter hides every trail. A missing selection should mean "don't filter on this field", as it already does on the Onyx map, so trails stay visible until the user actually picks values. A present but empty list should still match every feature, and the "Unknown" handling for pets and e-bikes must keep working.

Right now matchesAnyStringValueExpression returns a non-null Expression. A null valuesToMatch falls through the elvis to matchNothingExpression. The caller in mbFilterExpression combines these results, so one unset list blanks the whole trail layer. An empty list already yields an argument-less all, which matches everything; only null is wrong. I could map null to that same all {}, but that adds an empty clause to the filter for every unset list. Since the caller builds its terms with listOfNotNull, returning Expression? and letting null mean "no term" is cleaner and matches Onyx. So I drop the elvis, widen the return type, and replace the comment that claimed null matches nothing. The call sites need a look to be sure none depends on a non-null result; mbFilterExpression also has to use this function's parameter names: dataName, valuesToMatch, allowUnknown, and dataNameMin/dataNameMax for the range helper.

While here I switch the run blocks to let with named parameters. Inside run the list or string is an implicit receiver, so inside the nested has {} builder `this` is probably the builder, not the max field name, and the bare forEach is ambiguous too. Naming them max and values avoids that. Tests should cover four cases. A null list returns null. An empty list returns all {}. A list with "Unknown" and allowUnknown true still gets the not-has branch. The min/max range still asserts has on the max field.